The news list video holder no longer lines up with the video player it drives. It extends a callback helper from our own utility package and calls player-manager methods (`getPlayer()`, `setMuted`, `release()`) that do not match the GSY video player API the rest of the module is moving to. The sibling video holders, the ad video screen and the radio screen are being moved over to the library's own types at the same time.

This holder needs the same treatment so the module builds against one API. Behaviour must stay the same:
- List videos keep their mute setting.
- Fullscreen always plays with sound.
- A scrolled-away, finished or handed-off video stops the shared player.

This holder plays inline videos in the news list. It installs a `videoPlayer.setVideoAllCallBack` built on our `SimpleVideoCallback` helper. It reaches the shared player through `AudioPlayerManager.getPlayer()`: to check `isPlaying()` when the network is MOBILE, and to call `setMuted(false)` on entering fullscreen and `setMuted(isMutePlay)` in `onStartPrepared`. In four places it calls `AudioPlayerManager.release()`:
- when a row that is not focusable is bound while the manager is playing;
- just before handing playback to the float window;
- after auto-complete;
- in the stop path.

The other holders and screens are switching to the GSY library's `GSYSampleCallBack`. They now call `AudioPlayerManager.releaseAllVideos()`, `onPause()` and `onResume()` instead of our older names `release()`, `stopAll()`, `stop()`, `pause()` and `resume()`. `AudioPlayerManager` probably now presents the GSY video manager's own surface. If so, this file's old calls no longer compile, and the old callback helper is on its way out.

One option is to keep thin forwarding methods on the manager so this file compiles untouched. I would rather not. Every other caller is already using the library names, and two parallel vocabularies for the same shared player invite drift. Mute is the clearest case, since `setMuted` and `setNeedMute` could quietly diverge.

So I import `GSYSampleCallBack` and replace the callback base class. I use `getInstance()` for the playing check and for mute. `setMuted` becomes `setNeedMute`, and every `release()` becomes `releaseAllVideos()`. The overridden callbacks keep calling `super`, so whatever the library base does by default still runs.

The mute semantics need care, and I still need to confirm them. `setNeedMute` is probably a flag the manager applies when it prepares or sets up the media, not an instant volume change. The fullscreen call `setNeedMute(false)` is meant to give sound immediately. I should check that it takes effect on a player that is already running, or at least that the manager's implementation pushes it through. The call in `onStartPrepared` sits before `onVideoStart`, which seems the right moment for a prepare-time flag.

For release, I need to check that `releaseAllVideos()` really tears down the shared instance as `release()` did. Three paths depend on that:
- the scrolled-away check in bind, which relies on the row not being focusable;
- the float-window hand-off, which assumes the float view starts cleanly from the manager's current position;
- auto-complete, which releases before posting `NewsListVideoAutoPlayEvent` for `position + 1`. That order has to hold so the next row does not inherit a half-torn-down player.

Tests should pin down several things:
- The module builds with no remaining references to the old callback or the old manager method names.
- Entering fullscreen from a muted list video produces sound.
- Starting another list video restores the list mute setting.
- On mobile data with something already playing, the network overlay logic still checks the manager's playing state.
- Scrolling a playing video off screen, reaching the end of a video, and opening the float window each leave no audio running from the list player.
- Auto-play of the next item still fires after completion when the feature switch is on.